The hand-written binding classes, such as ButtonRowBinding, implement a project-local RootBinding interface rather than AndroidX's ViewBinding. That means they can't be passed to code or helpers that expect the standard type. They should implement ViewBinding so they work anywhere a standard binding is accepted.

ButtonRowBinding currently implements binding.RootBinding. It keeps the root ConstraintLayout and three buttons, and accepts but does not keep the two text views and the second constraint layout. Several sibling bindings use the same interface: DebugFragmentBinding, DebugLayoutBinding, GifBinding, WebBrowserBinding and its nested NoInternetLayout. Because of that local interface, none of them can go into ViewBinding-typed fragment or adapter helpers. The simplest fix is to switch the implemented interface to androidx.viewbinding.ViewBinding and swap the import. I'm not wrapping or adapting RootBinding, since that would keep two parallel types.

ViewBinding requires getRoot() returning a View. I assume RootBinding declares a matching getRoot(), but I still need to check that the existing method's signature satisfies ViewBinding. Each module must depend on the viewbinding artifact. I also need to look at whether any remaining callers reference RootBinding, and whether it can be deleted. A test should assert that each binding is a ViewBinding and that getRoot() returns rootView.